The local variable and constructor parameter named activityResultRegistryContext in AuthSession and AuthContext is misleading. It holds the hosting MainActivity, not an activity-result registry. Readers mistake what the object is, so it should carry a name that says what it is. Behaviour must not change.

In AuthSession, the logout-style path clears the stored login key from authContext.storage. It then takes authContext.context, which is a MainActivity, and uses it three ways: it finds a view by id for a Snackbar, builds the state JSON, and posts that JSON through webMessageBridge. The local holding that activity is called activityResultRegistryContext. AuthContext's constructor uses the same name for the second MainActivity argument, and so does the local in isBiometricAvailable. The name suggests a registry object and hides that this is simply the host activity.

I'll rename it to hostActivity in all three places. This is a pure rename, so the order stays the same: wipe, show message, then post state. Renaming the field context as well would reach into other callers, which probably still need a look, so I leave it alone. Nothing new needs a test. Existing behaviour tests should pass unchanged, and a compile is the main check.